The voice changer screen only builds against Samsung's modified SDK and a particular internal layout of the Lottie view. It calls vendor-only methods on the audio record builder and on the RecyclerView, and it reaches into private Lottie fields. It should build against the standard SDK and library APIs, and the vendor features should still apply where the device has them. Two list bugs also need fixing. The count of custom voice items is wrong, so their saved position is wrong too. In one branch of the list setup, the "add" entry never appears.

Today the fragment calls `semAddAudioTag` directly on `AudioRecord.Builder` and relies on catching `NoSuchMethodError` on devices without it. It also calls `seslSetFillBottomEnabled`, `seslSetLastRoundedCorner`, `semSetRoundedCorners` and `semSetRoundedCornerColor` straight on the RecyclerView and on `getListView()`. None of these exist in the standard SDK or the stock RecyclerView, so the file only compiles against vendor stubs. The Lottie handling has the same problem. Starting playback reaches `animationView.h.prepareForPlayback()` and then `d()`. Listeners are attached through `h.animator`, and pause and resume go through `c()` and `e()`. Stopping clears the flags `n`, `m` and `l`, clears the `AnimationDriver` pending tasks, cancels the raw animator and calls `b()`. What those single-letter members do is unclear, and any library update breaks them.

For the vendor calls I'll route everything through small helpers: one for the audio tag and a reflector for the RecyclerView corner and fill-bottom calls. Those can look the methods up at runtime and do nothing when they are missing. The sibling record-voice fragment and `UidRecorder` need the same treatment, so shared helpers make more sense than inline reflection in each file. I'll keep the `try`/`catch NoSuchMethodError` around the audio tag for now. It's harmless, though whether the helper can still throw that error is worth a look. For Lottie, the public `playAnimation`, `pauseAnimation`, `resumeAnimation`, `cancelAnimation` and `addAnimatorListener` say what the code means. I'd rather trust those than keep mirroring internal state by hand.

The stop path has an ordering rule I must keep. `stopRecording()` runs before the animator is cancelled, so `recording` is already false when `PreviewAnimatorListener` (mode 0) gets cancel and then end, and neither callback re-enters the stop logic. `cancelAnimation()` probably clears pending work and the play flags the old code reset by hand, but I should confirm it still delivers those callbacks in the same order. After cancelling, `setProgress(0.0f)` stays so the next take starts at the first frame. The tutorial listener (mode 1) moves to `addAnimatorListener` the same way.

There are two real logic bugs. `countCustomItems` compares `"%%VC_CUSTOM_ITEM%%"` against `vcItem.key`, but the marker probably belongs in `vcItem.type`. As written the count is likely always zero, which then feeds `customCount` and the clamping of `soundassistant_voice_changer_custom_pos`. Separately, the list setup has an `if` branch that strips items with `ActiveAppFilter` 2, 3 and 4 but no other branch. In the other case the `addItem` entry is never added, so I'll add it there.

There are also renames to follow. The player's path field is now `sourcePath`, and the recorder runnable (`a_2`, case 22) reads `bufferSize` and `fileStore.sourcePath`, so the fragment must use those names as well. In the other files, `UidRecorder` renames `started` to `running` and `start3` to `start`, and `RecordVoiceFragment` moves to renamed types. Any remaining callers of the old names still need checking.

Tests should pin down that `countCustomItems` counts items whose type carries the custom marker and ignores the key. They should check that the add entry appears in the branch that doesn't strip items. On the recording flow, stopping should leave `recording` false before the animation cancel callbacks fire, restore the record button colour, and reset progress to zero. Building the recorder on a stock device should succeed without the audio tag, and the list setup should not crash when the rounded-corner methods are absent.